The public story list needs to support the new row style (the newPublicStoryStyle switch), and its adapter is out of step with how other screens now load images. Today it builds the emoji bitmap request from a request owner and a badge call on the older image request builder type. New-style rows also need a plain bitmap request bound to the adapter's context for loading avatars. The detach hook, which releases any timeline player in the item, must still fire for every row type. The goal is a consistent image-loading path and working new-style rows.

At the moment the adapter lazily builds its emoji bitmap request with ImageLoader.with(getRequestOwner()).asBitmap().withBadge(CacheType.MOJI), and getEmojiBitmap casts the lazy value to ImageRequestBuilder<Bitmap>. Nearby code is moving to the Glide-style API. SelfieAvatarPresenter now uses GlideApp.with(context).asBitmap() and applyRequest(CacheType.MOJI), and LPEmojiAdapter calls placeholder and applyRequest on a RequestBuilder. So I'll build the emoji request from getContext() with applyRequest(CacheType.MOJI) and type both the lazy value and its getter as GlideRequest<Bitmap>. Any caller of getEmojiBitmap that holds the old builder type will need a look.

The new row holder, PublicStoryViewHolder, loads the user's avatar. Rather than building a request inside each row, I'll add a getGlideRequest() on the adapter that returns ImageLoader.with(getContext()).asBitmap(). That keeps the binding tied to the adapter's context. Unlike the emoji request, it is built fresh on each call and not shared through a lazy, probably because each bind sets its own model and listener.

The detach override is typed to DCBaseViewHolder<ChatUserProfile>. To make sure it overrides the RecyclerView hook for every holder type, I'll change the parameter to RecyclerView.ViewHolder. The body only reads holder.itemView and looks up the player container by id, so it works for any holder. It still returns early when that view is missing, which covers new-style rows that may have no player container. A test should check that detaching each row type runs without a crash, that the player is released when one is present, and that getEmojiBitmap gives back the same request on repeated calls.